Across the app, calls to ApiCaller's PostDataToServer pass a bare 1 as the first argument. A reader cannot tell whether that is an HTTP method or a request code. The calls should state plainly that they send a POST, so the intent is clear and easier to change safely.

In NotificationsActivity, the getNotifications call passes the literal 1 to PostDataToServer. Nothing at the call site says what the 1 means. Comments in other screens even describe it as a "request code", with 0 used elsewhere. ApiCaller probably hands this value to Volley as the request method. In Volley, Request.Method.POST is 1 and GET is 0. I'll confirm how ApiCaller uses the parameter before relying on that.

Writing Request.Method.POST, with the com.android.volley.Request import, keeps the value identical, so behaviour should not change. The call now says what it sends. A local constant in ApiCaller would be another naming layer over Volley's own, so I use Volley's constant directly. Every other PostDataToServer caller needs the same edit, including activities, fragments and the token service, or the code stays inconsistent. Those stale "request code" comments still need a look. A test should check that these endpoints are still sent as POST.